Two tests in the AT pad jobs suite, bagsKeyedRevokedAndSubmitted and bagsKeyedDuringUploadStayForSubmit, open the bag pad (menu 619) on the second table with the same six-line setup copied word for word. The setup stubs the tables and plans replies, opens the pad, and picks the second table. Having two copies means they can drift apart, and it buries what each test is really about. I want the setup written once and shared by both tests, so each test reads as its own scenario and its checks stay exactly as they are.

Right now both bag tests start by stubbing reply "20621" with TABLES and "20980" with PLANS. Then they open YKATCountHomePadAJDActivity through Jobs.menu("619"), wait for idle, choose row 1, and wait for idle again. Only after that does either test do anything of its own. The first test checks that the table name reads "2号案台" and that the plan request carried fatid "at2". The second test keys nine bags a second apart. The opening sequence is the same in both.

I'll move that sequence into a static helper that returns the pad, and place it next to the existing key helper, which is also static. The same kind of cleanup is happening in the stock suite with leftWarehouseChosen, so this one will look the same. I'm keeping the helper to just the setup. The "2号案台" and fatid assertions stay in the first test, because the second test doesn't check them and I don't want to add checks it never made. The stubs have to be set before Jobs.menu so the activity's first requests find them. The helper must keep that order, and both idle calls too, so that choosing the table happens after the list has loaded.

No behaviour changes, so I'm not adding a new test. What matters is that both tests still pass unchanged. bagsKeyedRevokedAndSubmitted should still see the second table's name and the "at2" plan request. bagsKeyedDuringUploadStayForSubmit should still start from a pad with the second table chosen. Other tests in the file that open 619 on a different table, if there are any, should keep their own setup rather than being forced into this helper.